The second parameter of BasePayActivity.Recharge is called charge_type, but the code uses it to choose how to pay: case 1 starts WeChat Pay. Elsewhere charge_type means a kind of charging, so the name misleads readers. It should be renamed to say it picks the payment method.

Recharge(money, charge_type) first returns early with a toast when money is zero or less. Otherwise it passes charge_type to Api.get().Recharge and then switches on the same value in onSuccess. Case 1 calls Wxpay with fields from RechargeInfo, and the rest of the switch probably goes to the AliPayUtil set up in this class. So the int is really a payment-method selector. The name clashes with getOrderId, which takes charge_type and pay_method as separate arguments. Right now the API layer is giving its parameters names that match what they carry, and this method should follow. I am renaming it to paymethod, which is close to getOrderId's pay_method.

This is only a rename. The parameter is still final, because the anonymous listener captures it. The value sent to Api.get().Recharge and the switch cases stay exactly the same, so behavior does not change. Subclasses and callers pass arguments by position and need no edits. Whatever value they pass today should still be checked against the switch cases. A test should confirm that 1 still leads to Wxpay and that money of zero or less still shows the toast without calling the API.